StatePlay switches on game states using bare integers (0 through 4), both when routing touch events and when handling GameManager notifications. Readers must rely on comments to know what each number means, and the code silently breaks if the state numbering ever changes. The state handling should refer to GameManager's named states so it reads clearly and stays in step with GameManager.

Right now StatePlay has two switches over integer literals. In onTouchEvent, state 0 forwards the event to mGameManager.onTouchEvent, and states 1 through 4 are listed as known states where the event is ignored. In the listener's notify, 0 through 4 map to onLevelStarted, onLevelFinished, onLevelFailed, onGameFailed and onGameFinished, and only comments say which is which. Nothing ties these numbers to GameManager's actual definitions, so a renumbering there would go unnoticed here.

I'll use GameManager.STATE_LEVEL_STARTED, STATE_LEVEL_FINISHED, STATE_LEVEL_FAILED, STATE_GAME_FAILED and STATE_GAME_FINISHED in both switches. I'm not going to convert to an enum, because the notify callback takes an int event and getState probably returns an int. The same cleanup is going into GameManager's InputEvent action switch, GroundManager's Handle drawing types and the engine test's touch actions. These constants have to be compile-time constants or the case labels won't compile, and their values must match the current literals. Behaviour should not change, so existing tests should pass as they are. A test could pin that each constant drives the matching callback.